Several path helpers in FileManager, including getHiddenAppDir, getBlankAacPath, getFxSoundDir, getThemeDir, getEncodeVideoPath and getUserDatabaseFile, build a value, store it in a local variable and then return that variable straight away. Static analysis flags this as a redundant-local warning, and the same pattern appears in IdUtils, FileWriterUtil and AlbumManager. The extra names add noise without adding meaning. The goal is for these methods to return the computed expression directly, so that the warnings go away and the code reads more cleanly. Behaviour, return values and the resulting paths must not change at all.

In FileManager, many getters have the same two-step shape: a string concatenation, or a call such as context.getDatabasePath("VideoShowUserDB.db"), is assigned to a local like appDirPath, fxPath, dir, tmpPath, storageDeviceDir or file, and the next statement returns it. The local is never read again, reassigned, logged or checked. It is a pure pass-through, which is why inspections flag it. Nothing is broken. The code is just noisier than it needs to be.

The fix is to inline each local into its return statement. I prefer this to suppressing the inspection or renaming the variables, because the names carry no information beyond what the method name already says. Where a method computes a real intermediate that is used once, such as appDataDir from FileUtil.getExternalRootPath() in getFxSoundDir, getPreloadMusicDir, getSubtitleStyleDir and getThemeDir, I keep it. That variable names a base directory and is not simply returned, so I only collapse the final assignment. In the DCIM-path method, the if/else that chooses str stays exactly as it is, and only storageDeviceDir goes. I handle the sibling classes the same way in the same pass. In IdUtils the new String(b2) is returned directly. In FileWriterUtil the formatter.format(curDate) result is returned directly. In AlbumManager the images list of albumsByPath.get(path) is returned inside the existing containsKey guard, and the null return after it stays.

Edge cases are minimal. String concatenation order and operands stay identical, including each File.separator, so every resulting path is the same string. The evaluation order of calls such as getStorageRoot(), getAppBaseDir() and getTmpDir() does not change, because each is still called once, in the same expression. No local has a type that differs from the return type, so no implicit widening or conversion is lost.

No callers need to change, since the signatures are the same. A test, if one is worth adding, would pin down the exact strings returned, for example that getBlankAacPath ends with "blank.aac", that getEncodeVideoPath ends with "encode.m4v", and that getThemeDir ends with "theme" followed by a separator. Existing tests that touch these helpers should pass without modification.